The battery widget can only be redrawn through Glance's default update path. Our own widget receiver cannot redraw a particular widget id when Android asks for an update or when the do-not-disturb toggle is tapped. When it tries, two updates arriving together can race to start a session for the same widget.

What is wanted is a way to start or reuse exactly one session per widget id, one change at a time. The widget's content should look the same as today. Its colours should be read from named theme roles, so it is clear which colours it uses.

Today `provideGlance` calls `provideContent { WidgetContent() }` directly, and nothing else in `GlanceWidgetUpdater` can start a session. `WidgetContent` builds a column with two `Text`s, one for the percentage and one for the current, plus a `ToggleButton`. The button sends an explicit broadcast to `SettingsReceiver` with the dnd toggle action. Colours come from `GlanceTheme.colors` through the properties `j`, `i`, `c` and `a`. It is unclear which colour roles those stand for, and that makes the widget's styling hard to follow.

The receiver is getting its own `onUpdate` and its own handling of the lambda-trigger broadcast, and both need to redraw a given app widget id. That means checking whether a session already runs for that id, and starting one if not. Glance's `GlanceSessionManager` exposes this through `runWithLock`, and the check and the start have to sit inside that lock. Otherwise two near-simultaneous updates could both see "not running" and both start a session. So I add `updateWidget(context, id)`, which runs under `runWithLock`. Inside it, `SessionReleaser` gets the owner context, a `SessionKey` for the int id, this provider, and a `SessionStore` wrapping the locked scope. `SessionManager.render` follows the same shape, check-then-start-then-act inside the lock, so the two paths agree. I keep the manager in a property on the class so that callers use one instance. Its current name, `theme`, does not say what it holds, and I may want a clearer name.

I still route through Glance's own session machinery rather than writing to RemoteViews myself. `AppWidgetSession` composes the provider's content, so `provideGlance` stays the single source of the UI. I move the content call into `runDisabledCallback()`. It returns `Nothing` because `provideContent` never returns. It renders `BatteryPanelContent` with kind 0, which ends up in `WidgetContent`. `BatteryPanelContent` now calls `WidgetContent` with the composer first and the flags second. `WidgetContent`'s own signature probably has to match that, and I need to check it.

Inside the column, the two texts and the toggle move into one `SettingsColumnContent` composable. It receives the dnd state, the intent, the percentage, the current, the text colour, and the title and label sizes as longs. I need to check that it still shows the same values and the same toggle, since the outcome should not change what users see. The colour properties become `onTertiary` for text, `tertiary` for the background, and `primaryContainer` and `primary` for the toggle's icon and background. This probably keeps the colours that `j`, `i`, `c` and `a` gave, but I should compare the rendered widget to be sure.

There are edge cases. The receiver reads the widget id with a default of -1, so `updateWidget` may be handed an id that matches no widget. What that does needs a look. A session that is already running for an id should be reused, not restarted. The session name has to come from `sessionNameOf`, so that the running check and Glance's own naming agree. `SessionStore` only records sessions it started itself, so it cannot be treated as a full list.

A test should call `updateWidget` twice, concurrently, for the same id and assert that only one session starts. It should also cover two different ids, which should get two sessions. A rendering test should confirm that the percentage, the current and the toggle (icon, label and broadcast action) still appear, and that the text, background and toggle colours come from the named roles above.